The PassCallBack implementations in PersonalFragment keep their fragment in a field with the unclear name this$0. The name and the class comments that repeat it make these small callbacks harder to read. The field should have a plain, descriptive name, and every PersonalFragment callback should use the same one.

PersonalFragment$6 stores the PersonalFragment it receives in a package-private field, this$0. It uses that field in onSuccesss to start MyActiveActivity and in onSuccess2 to start AddAddressAgoActivity, both through the fragment's getActivity(). The class comment names this$0 too. I'll rename the field to fragment and update the comment to match. The constructor parameter already has that name, so the assignment must keep the this. qualifier or it will assign the parameter to itself. The fixHelper.fixfunc static block and the two navigation targets stay exactly as they are.

The sibling callbacks $1 through $5, $7 and $9 follow the same pattern, so I'll rename their fields in the same pass to keep them consistent. The field has no access modifier, so other code in the package could refer to this$0 directly. I still need to search for such uses before renaming. A test should check that onSuccesss opens MyActiveActivity and onSuccess2 opens AddAddressAgoActivity, both from the fragment passed to the constructor.